The screen-setup code in the user task screen, and in the other user and list screens, wraps nearly every view lookup in an explicit cast such as (TextView) or (PtrFrameLayout), even though the field being assigned already says which view type is expected. The casts repeat that information on every line, make the setup blocks noisy, and can drift from the field types when views change. The lookups should read as plain assignments with no casts, behave exactly as they do now at runtime, and follow the same style across every screen that uses the shared find helpers.

Today _init in UserTaskActivity looks up each view with find(R.id...) and casts the result by hand. That covers the TextViews for login days, point balance, reading and university status and labels, and the address, avatar and user-info rows, the ScaleLinearLayout btnShop, and the PtrFrameLayout mPtrFrameLayout. Each cast names the same type the field already declares, so it carries no information the compiler could not work out. The same pattern repeats in UserFragment, UserAddrActivity, UserBankAccountActivity, the course and news-like fragments, and the withdraw and account-log screens, through both the activity's find and ViewFindUtils.find.

I want to drop the casts and let the target type be inferred. This only compiles if find and ViewFindUtils.find return a generic view type bound by the assignment target. I still need to check both helpers and make them generic if they are not already. In UserFragment, rootView.findViewById without a cast also depends on the platform's generic findViewById, so the compile SDK level needs a look. I prefer this to an extra typed helper per view class: one generic signature covers every call site, and the fields keep stating the type.

Runtime behaviour should not change. The compiler still adds a checked cast at each assignment, so a layout whose id points to a different view class still fails with ClassCastException at the same line. Calls whose result is not assigned, such as ViewFindUtils.find(rootView, R.id.btnAccount).setOnClickListener, should infer plain View and keep working. The listeners, the setLoadingMinTime(0) setup and the comments stay as they are. The real check is that the whole project compiles with no remaining casts on these helpers, and that opening each affected screen inflates and binds its views without a ClassCastException.